The city picker's selection handlers are hard to read because their local variables carry numbered names like item1, item2, intent1 through intent4, model2, model4, model5, trainCityModel1 and MealCityModel1. The numbers say nothing about which city type a branch handles, and MealCityModel1 even looks like a class name. The picker should read as self-describing code, with each local named after the city type it holds (hotel, airline, car, train, meal). Behaviour must not change: the same results and the same recent-city history entries. This matters because these switch blocks are edited often and mistakes between branches are easy to make.

The hot-city handler, the full-list handler, the locate-row handler and the result callback in CityList all switch on cityType. Each case declares its own locals. In the hotel case of the hot-city grid, a HotelHotCityModel item1 is cast from adapterView.getAdapter().getItem(i), saved through TrainSearchHistory.getInstance().saveRecentCity, and returned in an Intent intent1 under CITY_EXTRA_KEY. The airline case does the same with item2 and intent2. The full-list handler repeats item1 and item2. The result callback uses model2, model4 and model5 with intent1, intent3 and intent4. None of these numbers tells a reader which branch they are in.

The cause is only naming. The numbers were probably added to avoid clashes, because every case in a Java switch shares one block scope. That is why the train case can hold a plain intent while the hotel case needs a different name. So the constraint is real and I have to respect it. Each new name must differ from every other local in the same switch body, including intent, cityName, iter and cityModel, which already appear in those blocks.

I will use names that carry the domain: hotelItem and airlineItem for the picked entries, hotelIntent, airlineIntent and carIntent for results, and hotelCityModel and airlineCityModel in the callback. The leftover numbered names follow the same pattern. trainCityModel1 becomes trainCityModel in the locate-row handler, and that handler's train case already pairs it with the shared intent, so it needs no suffix. Likewise model2 becomes trainCityModel in the callback. MealCityModel1 becomes mealCityModel, which also removes the capital letter that made it look like the type. I could wrap each case in its own braces so that generic names like item and intent can repeat. That changes the shape of every case and mixes two styles in one file, so renaming alone is the smaller and clearer step. Where a name like hotel is already clear in the full-list handler, I leave it alone.

The one real risk is a collision. hotelItem and airlineItem appear in both the hot-city and the full-list handlers. trainCityModel appears in both the locate-row handler and the callback. These are separate listener methods, so that is fine, but I must check that no name repeats within a single switch. The compiler will catch a duplicate there. A subtler problem would be rebinding a name to the wrong variable, for example passing hotelItem.getHotelCityModel() where the airline model should go. So I will check each case's save call and putExtra pair carefully. The JSON.toJSONString arguments and getName() calls must still refer to the same objects they did before.

The same cleanup fits other places with this pattern. MainActivity has intent1 reused across push-type and order-type branches, and inoutAirlineOrderId1 in the INTERNATIONAL_AIRLINE_LIST case. HolderListAdapter.getItem has a vague obj. Renaming those together keeps the style consistent. The redundant null self-assignment in getItem I leave as it is, since this is only a rename.

There is no logic to test directly, so a test should pin down behaviour that must stay fixed. For each city type, selecting an entry should return RESULT_OK with the same CITY_EXTRA_KEY payload as before. For train, hotel and airline selections from the locate row, the same saveRecentCity call should happen. For meal, the locate row should still match by mutual contains on getCity_name. A successful build, with existing instrumentation or manual picker runs for hotel and airline, should be enough evidence.